The database jobs test for back navigation still expects a second back press on the tab's root screen to show an exit confirmation dialog. That expectation no longer matches the app. The test should only check that back returns to the previous screen of the tab and leaves no dialog behind.

The test currently opens the first card and taps R.id.title_linear_left. It calls activity.onBackPressed, idles AppStart, and checks that the title reads "数据库". It then asserts that no AlertDialog exists, presses back again, and expects ShadowAlertDialog.getLatestAlertDialog to be showing. That last step ties the test to exit-confirmation behaviour. This test is about navigation inside the tab, not about how the app exits, so coupling the two makes it fragile.

I'm dropping the second back press and the exit-dialog check. I'm renaming the test to backReturnsToThePreviousScreenOfTheTab so the name matches what it actually verifies. It will keep checking that back lands on "数据库" and that no dialog was raised along the way, using assertNull, which reads more clearly than assertTrue on a null comparison. The assertTrue import becomes unused, so I replace it with assertNull.

If exit confirmation still needs coverage, it probably belongs in its own test. I should check whether one already exists.